Onboarding never finishes once the user reaches the final paywall step. Whether they buy, restore a purchase or dismiss the paywall, they should leave onboarding, have it recorded as finished, and not see it again. Today there is no way to conclude onboarding from that screen.

OnboardingViewModel already has the completion logic. It calls preferences.setOnboardingFinished() and then updates uiStateFlow with loading = false and isCompleted = true. Because it is a suspend function, a UI callback from the paywall cannot call it directly. The paywall closes for three reasons: purchase, restore and dismissal. All three mean the same thing for onboarding, so I want one non-suspend entry point, onClose, that launches completeOnboarding() in viewModelScope. Launching in viewModelScope ties the write to the ViewModel's lifetime rather than the composable's. It also keeps the screen free of coroutine plumbing.

I prefer one shared handler over separate bought, restored and dismissed callbacks, because onboarding does not care which one happened. The paywall screen still needs wiring so it calls onClose on each of those outcomes. I should also check what happens if close fires twice; setting the flag again is probably harmless. A test should check that onClose leaves isCompleted true, leaves loading false, and marks onboarding finished in preferences.